Some GOTNode methods move the shared entity cursor before taking the entity's nav lock. Also, asking the entity node for its own XPath appears to drop a lock the caller already holds. Both should keep cursor positioning and lock ownership consistent across threads.

In the child-listing method and in the property-removal path, `recoverNode()` runs before `acquireEntityNav()`. That repositions the shared VTDNav cursor while this thread does not yet own it, so another thread holding the nav could have its position moved, or could move ours before we read it. The fix is to acquire first and recover second. The comment "everything after this depends on the cursor starting at the given node" only holds if nothing can move the cursor in between.

`getEntityXPath` has a related problem. For the entity node it returns "." without acquiring. The surrounding code probably releases the nav on the way out in any case, so that release has no matching acquire and drops a hold the caller owns. I'll acquire at the top for both branches so acquires and releases pair up. The test should hold the nav, call `getEntityXPath` on the entity, and check that another thread stays blocked until the caller releases.